The adapter classes use meaningless parameter and local names such as n2, inflate, inflate2 and activity1. These hide what each value is. They should carry descriptive names like position and itemView, so readers can follow the paging and list-binding code. Behaviour must not change.

In PagerItemAdapter, destroyItem and instantiateItem both take an int named n2. It is really the page index into this.pages. instantiateItem adds that page to the ViewPager and returns the same page, so isViewFromObject can match it. destroyItem removes it again. Renaming n2 to position in both methods makes the pairing plain.

The same unclear naming shows up in the sibling adapters. WallpaperCategoryAdapter.getView uses n2. WallpaperLocalAdapter and ThemeCategoryAdapter hold the row view in inflate or inflate2, and DialogClickListener has activity1. I rename these the same way across the files. In ThemeCategoryAdapter's holder branch I can also drop the extra copies (inflate2, cornerViewHolder2) and assign straight to itemView and cornerViewHolder. Each still gets the same object in both the null and the recycled branch.

This is a pure rename, so the main risk is a reference I miss. A compile plus the existing adapter behaviour, meaning the same pages added and removed and the same rows bound, is what to confirm.